The login screen is unreliable when the configured app key differs from the current one. After switching keys it starts a login and then goes on to run the normal flow, which can start a second login or move ahead too early. The image-selection and message-target extras are also read too late to apply on that path. On failure the screen sometimes keeps running after it closes, or closes even while retrying with a new account. Each path should do one thing and then stop.

In the non-999 branch, when `ChatClient`'s app key differs from `HxConfig.appkey`, the code calls `changeAppKey` and `login(...)` and then falls through. It then reads `img_selected` and `message_to` and checks `isConnected()`/`isLoggedInBefore()`, which can call `login` again or take the else path. On the exception path it calls `finish()` and still falls through. I'll read the two extras before the app-key check, so `selectedIndex` and `messageToIndex` are set before any login starts. I'll also return right after the key-switch login and after `finish()` in the catch. The catch in `createRandomAccount` has the same shape: it calls `finish()` and then goes on to load `hxlinshizhanghao` and proceed, so it needs a return as well.

In the registration error callback, `finish()` runs even when errorCode 203 triggers `createRandomAccount()`. That closes the activity under the retry. Moving `finish()` into an else keeps the activity alive for the retry and closes it for other errors. A test should check that exactly one login starts after a key switch. It should also check that the extras reach the success handling on that path, and that a 203 error does not finish the activity.